When a player claims a web chest item, the chest entry is marked as used and a history record is written once for every command the product has. A product with several commands gets several history entries. Claiming one item should record exactly one use and one history entry, whatever the command count.

In WebChestFrame, when a chest entry is claimed, the code loops over storageManager.getProductCommands for the product. For each command it substitutes %player% and runs it. Inside that same loop it also calls markChestObjectAsUsed and addToChestHistory. The history write therefore repeats once per command. A product with no commands would never be marked used or logged at all. Marking and logging belong to the claim, not to each command, so I am moving both calls to just after the loop. They then run exactly once per claimed entry. The cross-server dispatch that follows stays where it is.

A test should claim a product that has two or more commands. It should then check that all the commands still run, that the chest row is marked used, and that the chest history table gets exactly one row for that claim. The shared harness's query helper probably makes that count easy. A product with zero commands is worth checking too.